The like-toggle check in the community discussion test reads the first comment's like count through a helper, but the calls don't match. One read uses a row inflated earlier and the rest build a fresh row from the list adapter each time. That long repeated expression is hard to read and easy to get wrong. Every read should get the current count the same way.

At present the test captures the starting like count by passing the already-inflated `row` to `count`. The later checks pass `binding.list.getAdapter().getView(0, null, binding.list)` into `count` inside the `await` lambdas and the `assertEquals`. So the baseline comes from one view instance and the follow-up values come from freshly bound views. Both probably show the same data at the start. Still, the mix is confusing, and the repeated adapter call makes the `await` conditions noisy. After `like.performClick()` the old `row` may not be rebound, so only a fresh `getView` reliably shows the updated count. The mismatch also invites someone to "simplify" a later read back to `row` and break the test.

I'll replace `count(View)` with a helper that takes the `ActivityDiscussBinding`, asks the adapter for position 0 with no convert view, and returns the `good_amount` text. I'll give it a short doc comment. The baseline, both `await` conditions and the assertion then all go through it, so each read reflects current adapter data. The view-geometry assertions still use `row` and `like`, and clicks still go to that `like` view. What the test pins down stays the same: one tap raises the first row's count by exactly one, and a second tap restores the original value.